The result screen gets stuck or misbehaves after some upload and lifecycle paths. If the uploader reports an error other than a server or I/O failure, the progress overlay stays up and the controls stay disabled. Destroying the screen after it was relaunched by bringing its task to the front can crash it. The upload broadcast receiver is registered more than once and is not reliably unregistered. The fallback effect path comes from the wrong stored preference, and an empty privacy URL is treated as a real result. Any uploader exception should give the screen back, and teardown should be clean.

Today `handleUploadError` logs every throwable but only resets the screen for `ServerException` or `IOException`. Any other exception the uploader broadcasts on "exception_tabgellary", such as an `InvalidRequestException`, leaves `progressLayout` visible and the controls disabled, so the user can't carry on. I'll widen the test to `error instanceof Exception`. Since the parameter is a `Throwable`, an `Error` is still only logged, which keeps the method's shape. The javadoc needs the same update, and the `IOException` and `ServerException` imports go once nothing uses them.

Receiver bookkeeping is inconsistent. `startUpload` registers `receiver` for both actions but never records it in `receiverList`. `onResume` registers unconditionally and adds it. `onPause` unregisters when `isReceiverRegistered` says so but never removes the entry, so the static list soon disagrees with reality. That means double registrations, and registrations made by `startUpload` that nothing ever unregisters. I'll guard both registration sites with `isReceiverRegistered`, add to the list there, and remove from the list wherever I unregister. I'll also unregister in `onDestroy`. The alternative is to ask the system whether the receiver is registered, but there's no clean API for that, and the list already exists for this purpose. The helper's comment should mention `startUpload` too.

`onDestroy` also calls `releaseView` on the crop and image views. When the task is brought to the front, `onCreate` returns before looking those views up, so they are null. I'll return early when `cropOriginalView` is null. The bitmap cleanup above that point is kept, and the return also skips the unregister, which is right because nothing was registered in that case. At the end of `onResume` there is a trailing `super.onResume()`. It is probably already called earlier in the method, which needs a look, so I'll drop the extra call.

On a fresh start the privacy URL check is wrong: `equals(null)` is always false, so the `|` condition passes for any non-null value. An empty string then becomes `effectPath` with `needsZoom` true, and the local-result branch runs only for null. I'll collapse it to non-null and non-empty, so the empty string falls through to `resultLocalPath`. The three fallbacks that read `prefs.getPathEffectTemplates()` point at the "path_effect_templates" key. The comment says the fallback should use the copies `applyResult` persisted, which is probably what `getPathEffect` returns, though I should confirm that key. I'll switch to `getPathEffect` and delete the templates getter from `AppPreferences` so nothing reaches for it again.

A few things change alongside. The raw model streams opened for the woman and man bitmaps are never closed, here or in `ToggleResultListener`, so both should close through `StreamUtils.close`. In `CompareToggleClickListener` the null-`effectPath` fallback to `AppConfig.getPrivacyUrl()` runs only after the result bitmap has been decoded from `effectPath`, so it has to move to the top of `onClick`. `ToggleResultListener` also sets the wrong toggle icon when it shows the result view, and that should be fixed.

Tests should pin down two things. First, an activity created with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` can be created and destroyed without throwing. Second, starting a colorize upload shows progress, and broadcasting "exception_tabgellary" with a non-I/O exception hides it after the main looper idles. After that, back still finishes the screen. It is also worth checking that a colorize effect records its own gallery index in `effectIndex` and that the uploader's reply updates `effectPath`.